The familiar-moment screen's activity does not read or build cleanly. Several calls use members with unclear one-letter names: hiding the action bar, reading the activity result's code and data, handing results to the fragment manager, picking the I/O scheduler, and adding to the presenter's disposables. Tab titles come from a helper in an unrelated `app.ui` package, and the delete flow filters through an unrelated camera2 workaround class. I want the activity to use the proper, readable public APIs, with behaviour unchanged. That means tab titles are video then image, result code 100 is forwarded under "RMM", and a loading indicator shows during deletion.

Today the activity mixes ordinary Android and RxJava calls with members whose names tell me nothing. These include `getSupportActionBar().u()`, `result.c` and `result.d` on `ActivityResult`, `getSupportFragmentManager().i0(bundle, "RMM")`, `Schedulers.e` and `presenter.disposables.a(...)`. The tab strategy is a `TabTextConfigurator` from `app.ui.listeners`. The delete request is filtered through `androidx.camera.camera2.internal.compat.workaround.a_2(presenter, 26)`, and what that does is unclear. None of this states intent, and reaching into a camera2 internal package from a UI screen is fragile. The fix is to say what each call means, using the public names.

Most replacements follow from the surrounding comments and context. The action-bar call becomes `hide()`. The result checks become `getResultCode()` and `getData()`. The scheduler becomes `Schedulers.io()`, and the disposable is added with `add`. For the fragment result I use `setFragmentResult("RMM", extras)`. The argument order is key first and bundle second, which is the reverse of the old call, so I need to be careful there. The existing comment already says extras go to the fragment manager under "RMM".

For tabs, I use a `TabLayoutMediator.TabConfigurationStrategy` lambda in place of the external helper class. It sets position 0 to `videoTitle` and every other position to `imageTitle`. Position 0 is video, as the comment says. The lambda reads the fields when the mediator calls it, not when the field is initialised. Since `imageTitle` and `videoTitle` are assigned in `onCreate`, they are set by the time tabs are configured. That is probably also why a lambda fits better than capturing strings at construction.

For deletion, I call the client's acquaintance-removal endpoint, `getClient().removeAcquaintanceMark(acquaintanceId)` on `RestApiFactory.getInstance()`. The filter becomes an `OnFilter` wrapping a small callback that holds the presenter, so the presenter's reaction to the response is named instead of hidden behind an opaque class and a magic `26`. Whether `RestApiFactory.getInstance()` is reachable from Java without `Companion`, and whether `OnFilter` already exists in `core.v3`, still needs a look. The view call becomes `showLoading()`, which I should confirm is what `FamiliarMomentView` declares. `activityLauncher.launch` now takes the activity as its result callback, so `BetterActivityResult` has to offer that overload and `onResult` has to match its callback type.

The presenter is Kotlin. For Java to keep reading `presenter.view` and `presenter.disposables` as fields, they need `@JvmField`. I also expose `acquaintanceData` with `@JvmField` so the activity and the new callback can reach it directly, not through a getter. There are two edge cases in `onResult`. Codes other than 100 and a null data intent are still ignored. `getExtras()` can be null while `setFragmentResult` expects a bundle, so that path deserves a check. The chain still has two `subscribeOn` calls. The comment already explains that only the first applies. I leave that for now, since it is outside the scope of naming.

A test should check four things. Tab 0 reads the video title and tab 1 the image title. An `ActivityResult` with code 100 and data delivers the extras to listeners registered under "RMM". Other codes deliver nothing, and so does code 100 with null data. Confirming deletion shows loading on a non-null view, calls the removal endpoint with the acquaintance's id, and adds the resulting disposable to `presenter.disposables`. A null view should not crash.